The add-speakers sheet registers a restart callback through a class used only for that sheet, with its own named fields. We want it to use the shared composable lambda type that holds captured values by position. That cuts per-screen boilerplate and keeps recomposition restarts uniform across screens.

At the end of the add-speakers sheet's composable body, after composer.endRestartGroup() returns a non-null ScopeUpdate, the code builds an AddSpeakersSheetRestart. It fills the fields controller, devices, audio, scope, doc, callback and modifier, plus changed. Then it calls VarHandle.storeStoreFence() and sets the object as restartScope.callback. That dedicated class exists only to carry these seven values and the changed mask. I plan to build a ComposableLambdaImpl with the same (byte) 0 argument instead. The values go into captured0 through captured6 in the same order, and changed stays as it is.

The fence and the assignment to restartScope.callback stay the same, so the writes are still published before the callback is visible. The main risk is ordering. The restart's invoke logic probably reads captured0..6 back by position, so it must map them to the sheet's parameters in exactly this order. That logic still needs a look, and AddSpeakersSheetRestart can be removed once nothing else uses it. A test should force recomposition of the sheet and check that it restarts with the same controller, devices, audio, scope, doc, callback, modifier and changed values.